The loading screen for published editions still reads its edition's publish date and GUID through Java-style getter calls. The edition model is now Kotlin with plain properties, so those calls no longer match its API. The screen should read these values as properties and keep showing the date and registering and removing its download listener by GUID as before.

PublishedEditionLoadingScreen reads two values from mPublishedEdition. It formats getDatePublished() for the date label. It uses getEditionGUID() as the key when it adds or removes its download listener with the downloads manager. The related classes are moving to Kotlin properties. The reader activity already assigns mLoadingScreen?.mPublishedEdition directly, and the navigation bar now goes through getEdition() on the delegate. So the edition type probably exposes datePublished and editionGUID as properties now, and the old getter calls would not resolve from Kotlin.

The smallest fix is to swap each getter for its property and keep the surrounding safe-call chains as they are. When the edition or GUID is null, no listener is added, and removeListener still does nothing. A test should check that the listener is registered and removed under the same GUID, and that the date label shows the formatted publish date. Other callers of these getters in files I haven't checked still need a look.